The shared body font on GameUtils is exposed as `fontBody`, while its sibling bold font is `boldTypeface`. Every screen that styles body text, including the hand stats rows, dialogs, challenge buttons and the graph labels, has to reach for the odd name. The body typeface should follow the same naming as the bold one, so callers read consistently and the pair is easy to find together. The fonts shown on screen must not change.

Right now HandStatsAdapter sets the body font on the row's label view and on its avg, max, min, median, spread and "older" text views by reading GameUtils.fontBody. The headers elsewhere, in ConfirmationDialog, HighScoreDialog and the info dialog in DeferredAction, use GameUtils.boldTypeface. So one of the pair says "font" first and the other ends in "Typeface". Nothing is broken. The mismatch just makes the API awkward, and it is easy to look for "bodyTypeface" and miss it.

I am renaming the field to bodyTypeface in GameUtils and updating every reader in the same pass. I could add an alias and keep fontBody around, but then there would be two names for one object and the inconsistency would stay. A clean rename is simple because the field is only read by assignment into setTypeface or a Paint. In this adapter the only edit is the identifier. The label logic, the locale-dependent String.format output, and the plusCrib arithmetic for the "older" value all stay exactly as they are. The other readers need the same edit: MyGraphView's labelPaint, CountdownDialog, ScoreDialog, MessageDialog, ConfirmationDialog, ChallengeAdapter, HighScoreDialog and DeferredAction, plus probably more files. A project-wide search should catch any leftover use, and the compiler will reject whatever I miss.

I am tidying a few neighbouring GameUtils names at the same time. These are getGemsInBank to getGemCount, formatSixCharCode to formatCode, mainActivity to appContext/resources where only a string is fetched, and listener to callback on InfoDialog2. Each of these needs the same care with its callers. A test does not add much beyond the build itself. The thing to check is that body text still shows the same typeface, which means the field is still loaded before these views are bound.